Navigation code repeats route names as string literals ("lessons", "practice", "login" and others) in many places. A typo in one of them fails only when the app runs. Every navigate, popBackStack and composable call should use one shared set of route names, so the names cannot drift apart.

In this file, the result screen's callbacks call popBackStack with the literals "lessons" and "practice", using inclusive = false so that the named entry stays on the stack and becomes the current screen. The same literals appear in the NavHost composable registrations, in navigateToTab, and in the login, catalogue, mic, practice, review and submit-failed destinations. A Route object already holds constants such as MIC, LOGIN and PRACTICE. It is private, though, so none of these callers can use it, and each one hard-codes its own copy of the name.

The simplest fix is to make Route internal and change every literal to a Route constant. Each constant's value is the old string, so the navigation graph and back-stack behaviour do not change. A sealed type or typed routes would be a larger redesign, and that is not needed here. The private object's comment about being visible only inside Route.kt has to go. I also need to check that LESSONS, REVIEW, RESULT, FAILED and PROFILE exist in Route with values matching the old strings. A test should confirm that "Later" on the result screen returns to lessons and "Record again" returns to practice.